The Room query helpers in `getTagsForWorkSpecId` and `getLongValue` refer to the query-builder and database types by the unclear names `q_2` and `m_2`. These should use readable, meaningful type names so the code is easier to follow and maintain, with query behaviour staying the same.

Right now `getTagsForWorkSpecId` builds its statement through `androidx.room.q_2.a(1, ...)` and types the database local as `androidx.room.m_2`, cast from `first as WorkDatabase_Impl`. Those names say nothing about what the types are. From how they are used, a static builder that takes an argument count and SQL and returns a bindable statement, and a base type of `WorkDatabase_Impl`, they are clearly Room's `RoomSQLiteQuery` and `RoomDatabase`. I'll refer to them by those names, and make the same change in `getLongValue`, which also calls `q_2.a`.

This is a rename only. The SQL, the null branch that calls `t(1)` versus `k(1, workSpecId)`, and the `assertNotSuspendingTransaction` call before the query all stay as they are. Before relying on the rename I need to confirm that `RoomSQLiteQuery` and `RoomDatabase` resolve in this project and still expose `a`, `t`, `k` and `assertNotSuspendingTransaction`. I also need to search the project for any other uses of `q_2` and `m_2` so nothing is left pointing at the old names. A test should check that a null work spec ID still binds null, and that the tags come back in order, including a null tag where the column is null.